The coroutine that saves the current user after a friend request is sent in the user list adapter still uses unclear short type and helper names for its scope and its result check. It also reaches the database through the activity's view model. It should use the standard Kotlin and kotlinx coroutine types and the application's database, the same way the login save tasks do, so it builds against the real libraries and reads consistently with them.

Right now SaveUserCoroutine implements Function2 over `a0` from an unclear `coroutines` package. Its body calls `n.d.b.c.a.F0(result)` before saving `parent.currentUser` through `parent.owner.activity.getViewModel().getDatabase().applicationDao()`. The neighbouring tasks, SaveUserTask, SaveJustRegisteredUserTask and SeenStatusListener, are moving to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and the kotlin.coroutines.jvm.internal types. This class then stays the odd one out, and it probably will not compile once the unclear packages are no longer referenced anywhere.

I am swapping `a0` for CoroutineScope in the Function2 signature and in `invoke`. The `F0` call becomes `ResultKt.throwOnFailure(result)`, which matches how the sibling tasks check their result. In `invoke` I pass the result of `create` through an extra cast to Continuation before the cast to SaveUserCoroutine, the same form the other tasks use. For the database I go through `getMyApplication()` instead of `getViewModel()`. The login tasks import MyApplication for their local saves, and I would rather not depend on a view model to reach a DAO. I still need to confirm that the activity exposes `getMyApplication()` and that its `getDatabase()` returns the same database.

The body has no suspension point, so the save still runs in a single `invokeSuspend` call and the class comment about the saved record already including the new request key stays accurate. A test should check that invoking the coroutine calls `saveUser` with the parent's current user on the application's DAO, and that a failed result is rethrown instead of being saved.